The depth-taking lookup methods in DataAccessUtil (findUniqueKeys, findForeignKeys, findIndexes, findGroups, findElements, findElementsInGroups and findCategories) each bind a new finder to a local variable, use it once on the next line, and then return. The variable adds nothing, and across seven near-identical methods it is noise for anyone reading or extending the class. I want these methods tidied so each reads as one direct statement. Every method must return the same results for the same container and depth as it does today. A similar tidy-up is under way in the statement-target code.

Each depth overload in this class does the same two things. It constructs a finder (UniqueKeyFinder, ForeignKeyFinder, IndexFinder, GroupFinder, ElementFinder, ElementsInGroupFinder or CategoryFinder) into a local named finder, then returns findObjects(finder, container, depth). The local is never read again and never changed. It serves only as a name, and the finder's type already says what it is. This is a readability cleanup, not a bug fix. I plan to pass the newly constructed finder straight into findObjects so each body becomes a single return.

I also weigh a larger step, since the repetition suggests one. That would mean a shared helper keyed by finder type, or reusing cached finder instances. I am keeping each method constructing its own finder per call. Caching would change behaviour if any finder holds state across a traversal, and I have not checked that they don't, so a fresh instance per call stays. Inlining keeps the order of evaluation the same: the finder is still built before findObjects runs, with the same container and depth arguments. The single-argument overloads fall between these methods and should need no change here. The public signatures and the raw java.util.List return type stay as they are, so callers are unaffected.

Because behaviour is unchanged, no new test is strictly needed. Whatever coverage exists for these finders should pass unmodified. If I add anything, it would check that each depth overload still returns the same list as before for a sample container at a few depths, so the inlining stays a pure refactor.